On the hot-sale products screen, pulling down to refresh leaves the refresh indicator spinning, and the list stays pulled down even after the products load. The pull-to-refresh, and likewise load-more, should end whenever the request comes back, so the screen returns to normal.

In the request callback of LiveStoreHotSaleProductsActivity, the code that stops the gesture indicator sits inside an inner block. It calls finishRefreshing for page 1 and finishLoadmore for higher pages. That block also contains the branch that hides tr_refresh and shows tv_no_data. So the indicator only stops on that one path, probably the empty-result path. When products actually arrive, tr_refresh is never told to finish, and the TwinklingRefreshLayout keeps the list translated down.

I'll move the page-based finish call out one level so it runs after the data handling on every path through that block. I'll keep the page == 1 versus load-more split, because each gesture needs its own finish call. The empty-data handling stays as it is. I should still check whether the failure callback also ends the indicator. A test should open the hot products screen, wait for a known product, call startRefresh on tr_refresh, and let the main looper run. It should then assert that the list's translationY returns to 0 and that the product is still listed.